In the image editing screen, the previous and next arrows are shown or hidden based on how many images are loaded. That check is repeated at each place that loads images, so any new load path can leave the arrows in the wrong state. The arrows should always match the current image list, whichever way images are loaded.

Right now the visibility of iv_up and iv_next (shown when modelList.size > 1, hidden otherwise) is set in two places. One is the initial setup before the click listeners are wired. The other is the picker result handler, which runs when isPicker is true and requestCode is 1, after modelList is replaced and imagePosition is reset to 0. Both then call loadImage(). The duplication is fragile: any other caller of loadImage(), or any future one, can change modelList without updating the arrows.

I am moving the two visibility assignments to the start of loadImage(). Every load then reflects the current list size, and the two copies at the call sites go away. The cost is a trivial recompute on each navigation click, which is harmless. A test should check that a list with one image hides both arrows, and that a list with several shows both. It should also cover the case where a picker result shrinks the list to one, so the arrows hide again.